Persisting a Pix transaction store goes through the wrong owner and the wrong DAO accessor. The lambda is typed against `Channel` and calls `transactionDao()`. Callers in `PixTransactionManager` therefore can't hand themselves in, and stores aren't saved through the database's store DAO. Saves should work again.

Today `TransactionStoreLambda` holds an `owner: Channel` and, in `invokeSuspend`, calls `owner.appDatabase.transactionDao()`. Mode 0 maps to `updateStore` and every other mode maps to `insertStore`. The code that actually runs this work belongs to `PixTransactionManager`, which exposes `appDatabase`. Across the project, the rest of the persistence code is settling on `transactionStoreDao()` for `findStoreByGatewayKey`, `updateStore` and `insertStore`. So the owner type is the mismatch: a manager can't be passed where a `Channel` is expected. The accessor is also out of step with the others.

I'll retype `owner` as `PixTransactionManager` and switch to `transactionStoreDao()`. The update/insert split on `mode` stays as it is. Because `PixTransactionManager` is `internal`, I'm making it public, and I still need to check that nothing else in the package depends on the old `Channel` owner. A test should confirm that mode 0 updates an existing store and that any other mode, including 1, inserts a new one.